The profile completion screen (nickname, gender, avatar, and phone number with verification code unless loginType is 1001) talks to its presenter through a shared, general-purpose user-edit interface. Its callback names do not say what they do: initContentLayout actually re-enables the verify-code button, and onVerifyTokenReceived really means "the code was sent". That makes the screen hard to read and ties it to other screens that use the same interface. I want this screen to have its own contract with its presenter, with names that describe each callback, and its behaviour to stay exactly as it is.

AccountSupplementInfoActivity implements UserEditView and UserFollowView. In initView it captures the button's original text colours before initVerifyCodeButton greys it. showCountdown disables the verify button, greys it and shows the countdown text. initContentLayout re-enables the button, restores the captured colours and closes any loading dialog. onVerifyTokenReceived moves focus to the code field and dismisses the loading dialog. It is also the only place that fills captchaId, and only when the token is non-empty. The submit path relies on that: it refuses with "获取验证码失败，请重新获取" when captchaId is empty. None of that logic is the problem. The problem is that the names come from a contract shared across screens and describe something else.

I would rather not rename methods inside UserEditView. Other classes probably implement it, and a rename would ripple into screens I'm not touching. Instead I'll give this screen its own SupplementInfoView, placed next to SupplementInfoPresenter in presenter.account. The presenter then takes that type and can drive the form through it: bind-phone visibility, nickname, gender and avatar URL from the stored user. Sibling screens are getting the same treatment, with a PhoneCodeView for register and a BindPhoneView for binding a phone. So putting the contract beside its presenter matches where things are heading.

The new names are setCodeButtonText, resetCodeButton and onCodeSent. onCodeSent keeps its String parameter because captchaId is still derived from it, and the empty-token case must keep leaving captchaId unset. I'll also update the comments that mention the old names: the one in initView about restoring colours, and the one on the captchaId check. The activity keeps implementing UserFollowView. Whether it still needs that interface, and which presenter sends the code and calls these three methods, still needs a look so the callers are renamed together. Afterwards I should check whether UserEditView has any implementers left.

A test should pin the unchanged behaviour. setCodeButtonText leaves the button disabled, greyed and showing the given text. resetCodeButton re-enables it with exactly the colours captured in initView and dismisses the loading dialog. onCodeSent with an empty token leaves captchaId empty, so submitting shows the retry toast. On the presenter side, onRestoreState should call setBindPhoneVisible with false when need_fill_mobilephone is "1". It should set the avatar only when head_img_w80 is non-empty.